The assessment detail screen crashes when someone taps the follow, favorite, like or share controls, or scrolls the page, before the assessment detail has finished loading or if loading failed. The same crash can happen in other ways. After the user leaves the screen, a delayed refresh scheduled by opening the comment box can still fire. Each comment tap also starts a fresh background timer. The screen should ignore these actions until data is available, and scrolling should hide the follow button while data is missing. Pending delayed work should stop once the screen is destroyed.

Today the click handler reads `detail.fansId`, `detail.favoriteId` and `detail.zanUserId` directly once the user is known to be logged in. The share branch of the menu callback builds its intent and probably reads fields off `detail` as well. `onScrollChanged` compares `detail.uid` against the current user id once the scroll offset passes 191dp. All of these assume `detail` has already been filled by the network load. A fast tap or scroll, or a failed request, leaves it null, and that gives a NullPointerException.

The fix I want is the smallest one: treat a missing `detail` as "not ready". In each click branch I break out after the login check, so a logged-out user still gets sent to login, and a logged-in user with no data gets nothing. The share case gets the same guard before the stat event fires, so we don't log shares that never happen. For scrolling, I fold `detail == null` into the existing condition that hides `concernButton`. That way the follow button stays hidden rather than showing with unknown state. I could disable the buttons until load completes instead, but that spreads state across the loading callbacks. A guard at the point of use is easier to verify.

The comment branch currently does `new java.util.Timer().schedule(new DelayedRefreshTask(this), 200)` on every tap. Each call spins up a new timer thread, and nothing cancels it. I'll keep one `refreshTimer` field, create it lazily, and reuse it. In `onDestroy` I cancel it before destroying the webView. A cancelled `java.util.Timer` throws if it is scheduled again, so it must not be reused after destroy. That is fine because the activity is finished by then. `DelayedRefreshTask` holds the activity, so cancelling also releases that reference sooner. I still need to check what the task touches on run, because it may race with destroy inside the 200ms window.

A test should start the activity with the detail request unresolved and tap each control while logged in. It should then scroll past the threshold and check that nothing crashes and `concernButton` is GONE. It should also open the comment dialog and destroy the activity right away, then confirm the refresh task never runs.